Several local variable names in the parameter bar dialog say something they are not. The floating search button is held in a variable named like a text view. The routine that finds the highest average and its date keeps that date in a variable named for a minimum. The time-picker click handler uses an oddly spelled calendar name. Readers can be misled, especially about the maximum lookup, which looks like a min/max mix-up. The names should match what the variables actually hold. Behaviour must stay exactly the same. This fits the naming cleanup going on in the hourly average adapter as well.

Right now `getMaximumAverage` walks either `barEntryVal` or `barEntryAQI`, depending on `downloadOnlyConcentration`. It takes the first entry as the starting point, then replaces it whenever a later value is strictly greater. It returns the value and its label from `barEntryLabels`. The logic is a correct maximum search. The date, though, lives in `dateMinVal`, so anyone checking it would reasonably suspect a bug. In the same way, `tvSearch` holds a `FloatingActionButton` found by `R.id.fabSearch`, and `mcurrentTime` in the time-picker listener is just a `Calendar.getInstance()` read for the current hour and minute.

I'm only renaming: `tvSearch` becomes `fabSearch` to match its type and id, `dateMinVal` becomes `dateMaxVal`, and `mcurrentTime` becomes `currentTime`. I'm not touching the comparison or the null check that seeds the first element. A strictly greater comparison means ties keep the earliest label, and an empty list still returns "0.0" with a null date. Those edge cases stay exactly as they are. Rewriting the loop, for example to drop the repeated ternary, is tempting, but it would mix a behaviour risk into a naming change, so it can wait. Each variable is local to its method or anonymous class, so no other code in this file refers to these names.

The adapter is getting matching cleanups: `AddValuesToBarEntry` becomes `addValuesToBarEntry`, along with the capitalised local names. That method is public, so I still need to check for callers elsewhere in the project. There is nothing new to test. Any existing test of the maximum average should still pass, and it should pin down that the returned label belongs to the largest value and that ties keep the first one.